The lookup that turns a stored number back into a FontSize is called fromValue, but it takes a position and not a value. A caller that passes getValue() output gets Small for Medium, or an exception for Small. The name should say what the method actually takes.

FontSize.Companion.fromValue switches on a position: 0 gives Small, 1 gives the next size, and so on. Its own doc comment already warns that passing getValue() output maps Medium(0) to Small and Small(-2) to an exception. So the name invites exactly the misuse the comment describes. The callers in SybeLiaConfigureActivity, PlansWidgetConfigureActivity, WidgetState and SybeLiaProvider all pass positions (FontSize.Medium.INSTANCE.position or stored prefs), so they are correct today, only misleadingly named. I rename both the Companion method and the static Kotlin bridge to fromPosition, with the parameter renamed to match. I leave the mapping untouched. Changing it to accept values would silently reinterpret stored widget prefs.

Every call site has to switch to fromPosition, including WidgetState's fontSizes.fromPosition, which goes through the companion. I'll also search the project for any remaining fromValue references. A test should pin down that each position maps to its size, that fromPosition(Medium.position) round-trips, and what out-of-range input does.